Replenished device positions are saved with the wrong timestamp. When `replenishDeviceLocation` back-fills a device's track from historical items, each saved position is stamped with the moment of processing instead of the item's own time. So the whole back-filled track collapses onto "now", and the 15-second spacing rule is judged against the wall clock rather than the points' real times. Failures are also silently swallowed, and cancelling the coroutine gets swallowed too. Positions should carry their real time, errors should be logged, and cancellation should propagate.

Right now the loop already computes `localTime` from the item's uptime. It passes that to `DogFilter.DogInfo`, but the `JPosition` it builds uses `System.currentTimeMillis()` for both the formatted date string and the update time. The save guard then compares `System.currentTimeMillis()` against `curPosition.updateTime` with `>= 15000`. Every replenished point therefore gets the processing time as its timestamp. The guard also has the wrong meaning: it asks how old today's latest record is by the clock, not whether this item is at least 15 s newer than that record. I'll switch all three uses to `localTime` and keep the 15000 ms threshold and the `>=` unchanged. That puts the filter, the stored record and the spacing check on one time base.

The catch block catches `Throwable`. In a suspend function that also catches `CancellationException`, so a cancelled caller is treated as an ordinary failure, and a `ConnectException` would even try to `delay(30000)` after cancellation. I'll rethrow `CancellationException` first. Then I'll log every remaining throwable through `LogUtil.e` before the existing `ConnectException` branch, which keeps its message and 30 s delay. The comments need rewording to match.

One edge case: if `localTime` is older than today's latest record, the difference goes negative and the item is skipped. That seems correct for back-fill. Tests should pin down three things. A stored `JPosition` has `updateTime` and a date string equal to the item's converted time. An item less than 15000 ms newer than the latest record is not saved, and one exactly 15000 ms newer is saved. Cancelling the coroutine propagates out of the function instead of returning normally.